Tests that start the app through the phone helper can now make the app decode images on several of its pool threads at once, for example when More loads the thumbnails on the SD card list. Under Robolectric the graphics natives load on first use, and a simultaneous first use from many threads can abort the whole JVM. Starting the app should leave image decoding ready, so that such tests run reliably.

Today startApp only calls newProcess, joins the named Wi-Fi through StandInPhone and sets up MainActivity. Nothing touches the graphics classes before the app does. On a real phone the app process starts with those natives already loaded. Here they load lazily, and the thumbnail test in the remote media activity now makes ImageLoader decode several files in parallel from its executor. A concurrent first use of the natives can crash the JVM outright instead of failing one test. I want the load to happen once, on the test thread, before any app code runs. The simplest way is a real round trip: create a 1x1 ARGB_8888 bitmap, compress it to PNG in memory and decode it back with BitmapFactory.decodeStream. That goes through both the Bitmap and the BitmapFactory paths the loader uses, and it needs no file on disk. The javadoc should say why, because otherwise the lines look pointless. A test should pin down that the thumbnail flow runs, with the picture row showing its bitmap, without the process dying.